Each time the feedback dialog is submitted, another response listener is attached, and the earlier ones stay. After a retry, a single server reply is handled several times. Stale dialogs react, or the success result appears more than once. Each submission should get exactly one handling of its reply.

On the post path, FeedbackDialog resets repository.feedbackResponse to null, points feedViewModel.feedbackResponse at it and calls observe with a new FeedbackFailureObserver bound to the current dialog. The activity stays alive, so every earlier observer remains registered, and each one fires on the next value with its own old dialog. The query path has the same problem: each call adds a FeedbackSuccessObserver to whatever viewModel.fetchFeed(map) returns. That is probably viewModel.userRepository.profileUpdatesResult, but I need to confirm it, because clearing a different LiveData would fix nothing. My fix is to call removeObservers with the activity on that LiveData just before observing. I prefer this to self-removing observers or a single-event wrapper because it is a minimal change and matches what I'm doing on the other submit screens.

removeObservers(owner) drops every observer the activity holds on that LiveData, so I still need to check that nothing else in the activity depends on one. The setValue(null) runs before the removal, and the observer comments say null is skipped, so the old observers ignore it. A new observer that receives the current null on attach also ignores it. A test should submit twice on one activity, for example a failure and then a retry, and assert that the reply is handled exactly once.